The view binding classes, ColorStrawItemBinding among them, look up child views through an unclear helper, t_2.k, imported from androidx.activity. They also read ids from R.ViewIds and not from the standard R.id. This makes the bindings hard to read and out of step with the normal view binding setup. I want them to use the standard view binding lookup and R.id everywhere, with no change to which views are required, how they are cast, or which id an error reports.

Today ColorStrawItemBinding's bind method looks up iv_icon, iv_icon_pro, iv_image and layout_icon in that order, each through t_2.k(rootView, id). Before each lookup it stores the id in the local `id`, so a null result breaks out of the missingId block and the exception names the first missing view. The ids come from R.ViewIds, and it is unclear what t_2 or R.ViewIds are. The standard pieces are androidx.viewbinding.ViewBindings.findChildViewById and R.id, and nothing in this code needs anything else.

I am swapping the import and each call for ViewBindings.findChildViewById, and each R.ViewIds reference for R.id. I am keeping the labeled block, the lookup order, the casts and the comments, so behaviour stays the same. AppCompatImageView for both icons, CircleAnglesImageView for iv_image and FrameLayout for layout_icon stay as they are. The FrameLayout cast differs from the RelativeLayout cast in ColorItemBinding, and that difference stays. I am not trying to share code between the bindings, because each binding follows its own layout.

The same substitution has to go across the other bindings too: ColorItemBinding, FragmentTextStyleBinding, ActivityBackBinding, ActivityPolicyBinding and more. In FragmentTextStyleBinding one comment contrasts R.id with R.ViewIds, and it needs rewording because that contrast no longer holds. It still needs a look whether R.ViewIds or t_2 are used anywhere else before they can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_icon makes the exception name iv_icon first.